In HeadAssemblyView, the avatar image fetched from viewMap under the key "用户头像" is held in a local named tv1. That name suggests a TextView and says nothing about what the view is. Give it a descriptive name so the avatar setup reads clearly. Behaviour must not change.

The code takes the view stored under "用户头像" from viewMap and casts it to ImageView. It keeps it in a local called tv1, sets CENTER_CROP scaling, applies CIRCLE_OUTLINE with clipToOutline so the avatar shows as a circle, and adds a click listener that starts an ACTION_PICK intent for images. The tv prefix probably comes from copying TextView code, and it misleads anyone reading about the view's type and job. I am renaming it to ivAvatar. That follows the usual iv prefix for image views and states the role.

This is a rename of one local variable only. The null check, scale type, outline, clipping and listener stay exactly as they are, and the existing comments still apply. Because the variable is local, nothing outside this block refers to it. I only need to update every use inside this block so none still says tv1. No test is needed beyond confirming it compiles and the avatar still shows round and still opens the picker when tapped.